The URL wrapper type is named `h0_2`, and its text field is `j0_3`. These names give no hint of what they hold, so any code that passes school, link or parent URLs around is hard to read. The type and its field should get descriptive names everywhere they are used, tests included.

Right now most holders of a parsed URL use `ng.h0_2` (`SchoolUrlRoute` and `SchoolOption` hold a ktor `Url` instead), and callers read its string through `j0_3`. That covers `LinkRef`, `LinkedResource`, `SchoolEntry`, `SchoolArgs`, the `DirectoryDataSource` map keys, and the route factories such as `QuizRoute.from`, `StudentRoute.from` and `DetailRouteCompanion.create`. I am renaming the type to `UrlWithText` and the field to `text`, since the object is a URL that carries its text form. I am not adding a second class or a typealias, because both names would then live on side by side. A plain rename keeps the behavior identical. Equality still decides the directory lookups in `findByUrlAsFlow` and in the grouping match in `withLinks`, so I need to check that the equality of the renamed class itself stays unchanged.

One edge case is easy to miss: `AssignmentDetailViewModel` holds a JVM signature string, "learningUnitInfoFlow(Lng/h0_2;)…". The compiler won't catch that, so I have to edit it by hand to reference `Lng/UrlWithText;`. I'll also search the rest of the project for the old names in strings. The tests, `ActionRunnerTest`, `ActionDispatcherTest` and `AccountsTest`, only need their imports and constructor calls updated. Their assertions should pass unchanged, which shows the rename did not alter any behavior.